The binding class for the company link screen does not compile: its public constructor runs statements (fetching and casting the bound views) before calling the superclass constructor, which standard Java does not allow. It should build cleanly while still wiring the same view slots to the same base-class fields, and it should no longer be final.

The public constructor of CompanyLinkBinding calls h_2.G0(view, 6, viewIds) to collect the bound views. It then casts slots 3, 5, 0, 2, 1 and 4 into locals, and only after that calls super(view, primary, layout, secondary, title). The compiler rejects any statement placed before super(). Since the super arguments depend on that array, I can't just inline everything. The usual fix is to let the public constructor delegate with this(view, h_2.G0(...)) to a private constructor that takes the array and casts inline in the super call. That keeps the slot mapping: slot 3 primary Button, 0 ConstraintLayout, 2 secondary Button, 1 TextView title.

The ImageView in slot 5 and the Space in slot 4 were never passed anywhere, so I drop them. One small difference: their casts no longer act as a type check on those slots. The other bindings (CompanySuccessBinding, SupportChannelBinding, SettingsBinding, ProgressBinding) share the same pattern and get the same treatment. Like the first three of them, this class also loses final so it can be subclassed. A test should build the binding from an inflated layout and check that each base field holds the expected slot's view, that dirtyFlags starts at -1, and that the tags of primaryButton and rootLayout are cleared.